The lambda dispatcher that handles text-field classification, the badged-box content slot, image/profile rendering, lazy-list item content and lazy-list measuring is very hard to follow. The local variables already have meaningful names and comments, but the types they are cast to, and some static helper holders, carry short opaque names that say nothing about what they are. Anyone debugging the context menu or lazy-list measuring has to hunt through the project to learn what each cast means. I want those types to carry descriptive names everywhere they are used, with no change in behaviour.

Today this class casts its captured arguments and callback parameters to types named sd1, qb1, kt0, il0, pb1, m6, fa0, ab0, eb0, ja0, db0, n6, ka0, na0, xd, yk0, la0, ea0 and v90. It also calls statics through holders like mt0, yh0, qd and xh, and builds a b4. The surrounding code makes their roles fairly clear. In applyClassification the first arg exposes h() for editability, k() for the selected text and a field i that holds a classification cache with a pending flag e and a value g. The measure branch builds a measure scope, a measured-item provider, a key-index map, a nearest-range window, pinned items and beyond-bounds info. The names are simply uninformative, and that is the whole problem. There is no functional bug here.

So I will rename the types whose purpose the usage pins down. sd1 becomes TextFieldSelectionManager. qb1 becomes TextContextMenuBuilder. kt0 and pb1 become TextClassificationCache and CachedTextClassification. il0 becomes OnceCell. m6 becomes ImageBitmap. The lazy-list family gets CachedItemContent, LazyListItemProvider, LazyListMeasurePolicy, LazyLayoutMeasureScope, LazyListMeasuredItemProvider, LazyLayoutKeyIndexMap, LazyLayoutNearestRangeState, LazyLayoutPinnedItemList, LazyLayoutPinnableItem, LazyLayoutBeyondBoundsInfo, MutableVector, LazyItemScopeImpl and LazyListItemAnimator. The static holders become TextContextMenuLocals, BadgedBox, BoxMeasurePolicies and ListSorting. b4, which is given an owner, a class, a property name and a signature, is clearly PropertyReference0Impl.

I could instead add more comments beside each cast. But the comments would drift from the types, and every other file that touches these types would still see the opaque names. A real rename fixes every use site at once. I am deliberately leaving alone names whose role I cannot yet state with confidence: zn, ea, mu, gi0, i9, hh1, tb1, kb0, s91, sl, za, bb, xc, yc, cp0 and similar. A wrong descriptive name is worse than an opaque one. Member names such as .a, .c, .h(), .k(), k0 and the fields on the cache stay as they are. This pass is about type and holder names only.

There are a few things to be careful about. The signature string passed to PropertyReference0Impl, "data()Landroidx/compose/foundation/text/contextmenu/data/TextContextMenuData;", together with tb1.class and "data", must stay byte-for-byte the same, because it describes the referenced property and is not a Java type in this file. Each new name must not clash with a class that already exists in the same package. MutableVector and ImageBitmap are generic enough that I should check for that. The casts must keep their current targets. Each rename is a one-to-one replacement, so no cast becomes wider or narrower.

The renames ripple outward. OverlayEntry declares an m6 field and a constructor taking m6, and OverlayController casts to m6 when it builds that entry. Both have to move to ImageBitmap. RealmCardLambda uses h40 for an animated pulse value, which I am also naming AnimatedValueState. Beyond that, each renamed class's own declaration file and every other import or cast across the project need updating, and I still need to search for those. The compiler will catch any I miss.

Since nothing observable should change, the check is mostly that everything compiles and the existing behaviour holds. Text-field selection should still offer a classification item only when text, a mapped selection and a cache are all present, and should still reuse the cached value only when the range and text match. Lazy lists should still measure and place the same items, including pinned and beyond-bounds ones. The profile image box and badged box should still render. If there is any test around the context-menu data reference, it should confirm that the property name and signature are unchanged.